The converter that turns profile custom fields into GraphQL union inputs has fallen out of step with the reworked custom field model and the regenerated schema input types, so it no longer builds. Multi-select answers also send each selected option's id where the backend expects the option's key. Saving edited profiles should work again, with every custom field type sent in the shape the API now accepts.

Right now `CustomFieldToFieldUnionInputConverter` reads `urlValue` from `UrlCustomField` and `valueOrNull` from `MediaCustomField`. It builds `Core_CustomFieldTextsInput` with a `texts` argument and `Core_CustomFieldChoicesInput` with a `values` argument. The model refactor renames those to `url` and `value`. In the regenerated inputs, the list argument becomes `values` on the texts input and `keys` on the choices input. Apart from multi-select, I only follow those names and keep the structure the same. URL and media fields still go through `textFieldConverter`. A missing media value or a null url still becomes a null text that is sent as a present null. Multiple-text values are still wrapped in one texts entry, sent as present even when the list is empty. `TreeCustomField` still maps to null.

The part that changes meaning is multi-select. It currently maps `selectedValues` to `it.id`. Since the argument is now `keys`, it should carry each selection's `value` instead. For single select I keep calling `choiceIds(customField)`, but I still need to check that helper returns what `keys` expects and not an internal id. A test should cover each branch: a url field, a media field with a null value, an empty multiple-text list still sent as present, and a multi-select whose selections have different id and value, asserting that the keys are the values.